In the slide-action view's touch-down handling, the local animator variables are named `radius` and `alpha`. Those names read like the values being animated rather than the animators. Rename them so the code says clearly what each object is, with no change in behaviour.

On ACTION_DOWN, once the touch falls within handleRadius of the horizontal centre, the handler builds two ValueAnimators. One is a float animator from handleRadius to half the width, driven by SlideActionAnimator with index 0. The other is an int animator from 120 to 0, driven with index 1. Both run for 1000 ms. Naming them `radius` and `alpha` makes them look like the radius and alpha values, and a reader could confuse them with the view's drawing state. Calling them radiusAnimator and alphaAnimator removes that confusion.

This is a pure rename. The ranges, durations, listener indices and start order all stay the same, so there are no edge cases. The only thing to check is that both start() calls and both addUpdateListener calls use the new names, because a missed reference won't compile. Existing behaviour tests should pass unchanged. I'd still glance at whether other code refers to these locals by name, though as locals they probably don't leak anywhere.